On the course type list screen, switching between the sort tabs (the "all" tab, the newest tab and the study tab) leaves the select checkbox ticked while the list is reloaded. The checkbox state no longer matches the list the user sees. Switching tabs should clear the checkbox and show the freshly loaded list for the chosen tab. The list should be fetched only once per tab switch, not once for the tab and again when the checkbox changes.

Right now each tab click handler sets pageNum to 1, calls updateTabColors with the index for that tab, resets setNoMore(false) on the list, and then calls mViewModel.loadCourseTypes with parentId, pageNum, typeId, newUpFlag, studyFlag and checkedFlag. None of them touch binding.selectCheckBox. If the checkbox is ticked before the switch, it stays ticked afterward and no longer describes the reloaded list.

The simple fix would be to call setChecked(false) and then load as before. But the checkbox probably has a change listener that reloads the list itself. The comment I plan to add assumes this, so I should look at that listener before relying on it. If it does reload, unchecking and then loading would send two requests for page 1, and the pages could arrive in either order. So I branch on isChecked(). When it is ticked, I only uncheck it and let the listener do the reload. When it is not ticked, I call loadCourseTypes directly as today. I also need to confirm that the listener reads the pageNum, typeId and flags these handlers have just set. Otherwise the reload could use stale values, for example in the "all" handler, which clears typeId first.

The same branch goes into all three handlers: tab indices 1, 3 and 2. A test should check that exactly one loadCourseTypes call happens per tab click in both checkbox states. It should also check that the checkbox ends up unticked, and that the parameters of that call match the chosen tab.